The two tests that press confirm with nothing selected, one on the jobs list and one on the communities list, do not reliably see the "no jobs selected" and "no communities selected" snackbars. The snackbar appears on the list screen, and that screen closes right after it when nothing is picked, so a check that only looks between idle periods can miss it. The tests should reliably catch the snackbar while it is on screen, then confirm that nothing was saved.

Right now both tests call `waitUntil` with a predicate, `snackbarShown`, which searches `AppStartTest.texts` over the activity's decor view for the snackbar string. I think `waitUntil` checks its condition only after the main looper has run to idle, or between idle periods. When nothing is selected, confirm shows the snackbar and then the list screen closes straight away. Both happen as main-looper tasks in one burst. By the time the predicate runs, the screen and its snackbar may already be gone, so the wait times out even though the app behaved correctly.

I want to observe the view tree between individual looper tasks. `shadowOf(Looper.getMainLooper())` gives me `isIdle` and `runOneTask`. I'll replace `snackbarShown` with a helper that runs one task at a time and checks for the text after each one. It returns as soon as the text appears. When the looper is idle it sleeps 25 ms and tries again, up to 200 rounds, and then throws an AssertionError that names the expected text. A generic `waitUntil` cannot pause in the middle of a drain, and slowing the screen's closing would change app code only to suit a test.

Both call sites switch to the new helper, and the `assertTrue` on `selectedAds()` and `selectedForms()` stays. One case to handle: the text might show up only after background work posts to the looper, and the sleep-and-retry covers that. The tests should pin down that the snackbar really is shown and that nothing is saved.